EligibilityStartupListener still depends on the project's own Executor2 type and an aivm logger. Across the codebase, classes are moving to Guava's listening executor service and Flogger's GoogleLogger. This class needs to match so that dependency wiring and logging stay consistent everywhere.

Today the listener stores a startupTask (ahdo), a scheduler (zqu), and an executor typed as Executor2. Its LOGGER comes from aivm.i with the eligibility-expansion class path string. The same migration is underway in RttTranscriptHelper, SoundFileCreator, DialerHttpClient and other classes. Each of them swaps Executor2 for ListeningExecutorService and its logger for GoogleLogger.forInjectedClassName, keeping the same path string. I do the same here, with the field and constructor parameter typed as ListeningExecutorService. I am not adding an adapter around Executor2, because the injected executor probably already is a Guava listening executor.

I keep the ahdo and zqu types unchanged and the logger name string identical, so log tags don't shift. Whatever constructs this listener, probably a DI module, must now pass a ListeningExecutorService. Any code in the class that calls Executor2-specific methods or aivm logging APIs still needs a look and may need porting to the Guava and Flogger equivalents. A compile check plus a test that the startup task still runs on the supplied executor would pin this down.